When a word lookup starts while an earlier lookup is still running, the two tasks share one scratch list for their results. One can clear or fill the other's results, so the list ends up with mixed or missing entries. Each lookup should produce only its own results.

Right now every lookup task in WDViewController writes into the controller-level tListItems, and onPostExecute copies that list into listItems. That scratch list lives on the controller, not on the task. So if a second lookup starts before the first finishes, both background threads clear and append to the same ArrayList. That mixes entries, drops them, or breaks iteration during the copy. The fix is to give each of the two anonymous MyAsyncTask subclasses its own final tListItems field. The existing references inside each task body then resolve to the task's own list, so I don't need to rename every use.

A local variable in doInBackground would not work, because onPostExecute also needs the list. Cancelling or serialising lookups would change behaviour more than needed. I'll keep the outer field and update its comment, since other code probably still refers to it; I need to check whether any other task still writes to the shared list. A test should start two overlapping lookups and check that each task copies only its own words into listItems.